Several parameter and local variable names in the editor's validation and model code describe where a value came from instead of what it is. Examples are a string named "modelo" that holds the document, a parameter called "obterErros", and a misspelled "proximalLinha". The names should say what each value is, so the code reads clearly, with no change in behaviour.

In BatedorComDTD.validarModelo, the text returned by obterDocumentoDoModelo is kept in a local called "modelo", even though the class already talks about a model as something else. It is then wrapped in a StringReader and parsed. I'll rename it "documento" so the name matches what the variable holds. The parse call, the fresh listener on each pass, and the error handling that sends errors to notificador.fixarErros all stay exactly as they are.

The same problem appears in other places: parameters named after the getter that fed them at some call site. I'll rename IGuardadorDeErros.fixarErros to take "erros", IModelo.fixarArquivo to take "arquivo", modificarConteudo to take "novoConteudo", and cadastrarObservador to take "observador". Then I'll update Modelo, MockModelo and the test's NotificadorMock to match, and fix "proximalLinha" in the test reader. Java parameter names do not affect signatures, so this is only a rename. The existing TesteBatedorComDTD tests should still pass unchanged.